The comments in the Theme1001 controller view name methods that are not in the code: hideAllTasks and onResolutionChanged. Anyone tracing the progress loop or the resolution flow follows a dead end. The comments should point at the callbacks that actually do this work.

The progress update task in Theme1001ControllerView reposts itself every 500 ms. Its comment says hideAllTasks stops the loop, but the removal probably happens in the onIdle override. The resolution panel comments say the label, tip and selection are updated in onResolutionChanged. The callback that reports the result is probably onResolution. These names look like leftovers from an earlier naming. The sibling controllers, SimpleControllerView and XiaohuojianControllerView, carry the same kind of stale references, such as showPauseIcon, hideProgressControls and stopProgressUpdates. They need the same correction to onPlay, onEventIn, onEventOut and onIdle, so all the controllers describe their lifecycle the same way.

I am fixing the comments and not renaming methods to match them, because the real names are overrides of BaseControllerView. Behaviour is unchanged, so there is nothing for a test to pin down. Before writing the new names, I still need to check that onIdle really removes progressUpdateTask and that onResolution calls setResolution on the panel.